The order-update screen's photo picker still goes through the old picker hook package, and the choice dialog still uses the old animation call. Related helpers in the project are being renamed, so this screen no longer builds. It should use the permission-policy helper for both camera and gallery and the new dialog animation setter. Camera capture and single-image gallery selection must work as before, with the same permission handling and the same bottom slide-up animation.

Right now MOrderUpdateFragment imports PictureSelectorHook from media.picker.hook.selector.compat. It wraps the PictureSelector camera builder with wrapCamera and the gallery builder with wrapGallery before calling forResult(listener). The choice dialog is configured with setAnimationStyle(R.style.dialog_up_anim). Other files are moving the same way. MSubmitOrderFragment switches its dialogs from setAnimStyle to setBottomAnimation and updates other references, so the old hook and setter names are probably being retired across the project. I'll change the import to app.picture.permission.PictureSelectionPermissionExt. The camera path becomes applyPermissionPolicyToCamera and the gallery path becomes applyPermissionPolicy, and the dialog call becomes setWindowAnimation. I'm not adding a local shim that keeps the old names alive, because that would hide the rename instead of finishing it.

The builder chains stay exactly as they are. The camera still uses SelectMimeType.ofImage() with the sandbox and compress engines. The gallery keeps SINGLE selection mode, image preview on, GIFs off and the click sound off. One thing I still need to check is that the new helpers return a builder type that still offers forResult with the same listener. I also need to confirm that setWindowAnimation on this dialog's class really applies the window animation the way setAnimationStyle did. A test or manual check should confirm three things: the camera and gallery both open with permission prompts as before, a single image comes back to the listener, and the dialog still slides up from the bottom.